The shared place-order fragment interface exposes the order side as a property. Fragments that store orientation privately or internally can't satisfy it cleanly. The OTO order fragment reads the side from its primary fragment. Expose orientation as a method so each fragment reports its side consistently and the OTO fragment keeps deriving the trigger side correctly.

Today BasePlaceOrderFragment declares `val orientation`, and implementers override it as a property; TriggerStopLossOrderFragment uses `override var orientation` with a private setter. OTOOrderFragment reads `currentPrimaryOrderFragment?.orientation` in two places. The first picks the trigger side, opposite to the primary, falling back to BUY and so giving a SELL trigger. The second is its own getOrientation override, which falls back to its stored orientation until a primary fragment exists. Once the interface switches to `fun getOrientation()`, both reads must call the method. OTOOrderFragment already overrides `getOrientation()` and keeps a separate `orientation` field, so the call-site edits are enough there. The fallbacks stay exactly as they are.

Other implementers, such as LimitOrderFragment and StopLimitOrderFragment, hold their own `orientation` field and probably need a `getOrientation()` override; that still needs checking. A test should confirm that a SELL primary gives a BUY trigger. It should also confirm that with no primary, the trigger is SELL and getOrientation returns the side last passed to setOrientation.